The schedule filter load task still calls the schedule filter repository by its old method names for counting, preparing and inserting. The repository's interface has been renamed, so this task, and other callers of that repository and the search filter repository, need to match it again to build and behave as before.

Right now the constructor reads the repository's stored count into initialCount and records a timestamp. runInBackground calls prepare when that count was zero, then calls insert with the filter, the count and the timestamp, and writes the returned id back onto the filter. Those names no longer match the repository, which now offers getCount, clear and addItem, so I map each call one to one. The order, the zero-count guard and the arguments stay the same. I am not adding a wrapper that keeps the old names, because that would hide the rename and leave two vocabularies for one store. I also need to confirm that clear on an empty store does what prepare used to do before this task inserts.

Other call sites need the same treatment. EditPresenter moves from saveFilter to setItem, and FilterRepoLoadTask moves to countCategories, deleteCategory(1) and insertCategory on its own repository. A test should check that with an empty repository, clear runs before addItem and receives count zero. With a non-empty repository, clear must not run. In both cases the returned filter must carry the id that addItem returns.